The shared helper class that the gRPC stubs, the saved-videos screen and the tests all call sits in a package with an opaque name, and its static helpers carry single-letter names. At call sites like a not-null check on a channel or the saved-video scan, nobody can tell what is being called without opening the class. I want the class moved into the app's own package under a descriptive name, with the precondition, colour, date-format and media-URI helpers (and the public constant arrays) named for what they do. Behaviour and error messages must stay exactly as they are.

Today the class `e0_2` in package `a6` is a grab bag. It implements several interfaces (`kn0`, `m2_2`, `Converter` and two `g_2` types) and also holds many static helpers. Callers reach the helpers by letter. `k` checks an element index and rejects a negative size. `n` checks a position index. `o` checks a start/end range against a size. `c` and `f` are argument checks that format leniently. `m` is a not-null check with a label. `y` tells whether a colour is light. `v` builds a US date-time `SimpleDateFormat` from two style ints. `A` tests for a content/media URI. Only `loadSavedVideos` already has a real name. The public arrays `t`, `u`, `w` and `x` are just as opaque, even though a comment already explains that `t` and `u` are parallel name/short-name tables.

I want a rename and move, with no change in behaviour. Moving the class out of `a6` means it no longer gets `m2_2` and `o2_2` for free from the same package, so those need explicit imports. Any other `a6` classes that used `e0_2` unqualified will now need an import too, and I have to check them. I leave the interface method names alone, because renaming them would break the contracts the class implements. I also leave the obscure static fields that are instances or sentinels (`J`, `K`, `s`, `A`, `I`, `v`, `z` and so on). I don't yet understand their roles well enough to name them honestly. I rename only the helpers whose purpose I can read from the code: the precondition checks, `isColorLight`, `getUsDateTimeFormat` and `isMediaStoreUri`, plus the arrays `USER_PROPERTY_NAMES`, `USER_PROPERTY_SHORT_NAMES`, `CARD_VIEW_ATTRS` and `SAMPLING_RATES`. The doc comment that refers to `t` has to follow the rename.

One edge case is that `c` and `f` both become `checkArgument` overloads. That only works if their parameter lists differ enough for Java and Kotlin to pick the right one. One is called with an int and the other with a String as the first argument, but I need to look at the exact signatures. If either takes `Object`, a Kotlin call could resolve to the wrong overload and silently change how the message is formatted. The same worry applies if any other renamed helper collides with an existing member name, because the class already mixes a field `A` with a method `A`.

The call sites that must follow are the ones I know of: `HeaderAttachingClientInterceptor` and `AbstractStub` in `nb` use `m` for null checks, `VideoListFragment` and `DownloadsScreenTest` call `loadSavedVideos`, and the `ImageScanner` doc comment names the old path. Because the class moves, every import of `a6.e0_2` has to change, so I'll search the project for it rather than trust this list.

The existing helper test should keep every expected string and just call the new names. `checkElementIndex(3, 3)` still yields "index (3) must be less than size (3)", and a negative size still yields "negative size: -1". `checkPositionIndex(3, 3)` passes while `(4, 3)` fails. The range check still reports the end-before-start message. The lenient formatting still appends extra arguments in brackets and leaves `%s` when arguments are missing. `isColorLight` is true for white and false for mid-grey and transparent. The date patterns and the "Unknown DateFormat style: 4" error stay the same. The saved-video query and its result mapping keep their assertions. Pinning these down shows the rename changed no behaviour.